Robolectric map tests can hang at teardown. If a test ends while a map zoom animation is still running, destroying the screen blocks forever. Teardown should finish reliably, so one test's map threads and graph never outlive it or stall the suite.

Today MapScreen.destroy just calls controller.pause().stop().destroy() when a controller exists. Under Robolectric no frame is ever drawn. So if a zoom animation is still running, the map's drawing thread waits for a frame that never comes, and MapView.destroy waits on that thread. In the fragment's teardown, destroyMapPositions runs before destroyMapViews, which cuts the animation short in exactly that state. So I put the views first and the positions after, both in ImprovedMapFragment and in MainActivity.

The production reorder fixes the lifecycle itself. In the test helper I also wait before destroying: I look up the ImprovedMapFragment by the "mapFragment" id and wait until none of its mapViewPositions reports animationInProgress. Only then do I tear down. The wait can throw, so destroy now declares throws Exception, and callers such as RoutingTest and MapToolsTest need the same clause. MainActivityTest gets the equivalent wait over the activity's positions. A test should pin down that a test ending mid-zoom still tears down without hanging.